The phone contact screen's private helper methods have names that don't match what they do. The method that starts the first load with the refresh spinner is called showKickedDialog. The method that asks whether to upload phone contacts is called navigateToLogin. Anyone reading the code expects a kick-out dialog and a login redirect that never happen. The same misleading names show up in several other list and group screens. Rename them so each name says what the method does, and keep behavior exactly as it is.

Right now onCreate ends by calling showKickedDialog. That method posts a Runnable to refreshLayout, which shows the spinner after layout and then calls onRefresh directly, because setRefreshing does not fire the listener. When a refresh finishes, the list callback checks refresh && result.data.isUploadInfo.needUpload. If both are true it calls navigateToLogin, which builds an AlertDialog asking whether to upload contacts. The upload starts only on confirm. None of this involves being kicked out or logging in. The names look copied from somewhere unrelated and now mislead anyone reading the code.

I'll rename showKickedDialog to autoRefresh and navigateToLogin to askToUploadContacts. I'll also shorten the local contactListContactInfoArrayList in uploadContacts to contacts. I considered folding the post call straight into onCreate, but keeping a named helper matches the existing doc comment. It also lets the sibling activities use one shared name, so I rename only. The same showKickedDialog pattern exists in GroupUserListActivity, RecommendFriendsActivity, UserFollowActivity, ChatFriendSelectActivity and ContactsActivity, and those all become autoRefresh. ChatGroupDetailActivity uses the two names for leaving a group and removing its conversation, so there they become quitGroup and removeGroupConversation.

All these methods are private, so the only call sites to update are inside each class. Some other file may still use a misleading name, so a project-wide search for showKickedDialog and navigateToLogin is worth doing. A test should confirm nothing observable changes. Opening the screen still shows the spinner and loads the first page. The upload prompt still appears only after a refresh with needUpload set, never after load-more. The upload still sends platform "Android" with the loaded contacts, and only when the list is non-empty.